The put and cover methods in the Statistics class (putInt, coverInt, putString, coverString) each track their outcome in a local flag named bByOnOk. The name is unclear and does not say what it holds, which slows down anyone reading these methods. Give the flag a name that plainly says whether the write succeeded. The methods' behaviour, return values and signatures must stay exactly as they are.

Each of the four write methods follows the same pattern. It sets a local boolean to true, performs one or more writes on the object returned by getJsonObj() inside a try block, sets the flag to false if a JSONException is caught (printing the stack trace), and returns the flag. The logic is fine. The only problem is the name bByOnOk, whose meaning is unclear. Since the value means "the JSON write did not throw", bSuccess describes it directly. It also keeps the existing b-prefix convention for booleans, so it fits the rest of the class better than a bare "ok" or "result" would.

I could restructure the methods instead, for example by returning false straight from the catch block and dropping the local entirely. That would change the shape of four methods for no functional gain and make the change harder to review, so a rename is the right scope. The variable is local to each method, so nothing outside changes. Callers still receive the same boolean, and no signature moves. I have to rename every declaration, assignment and return in all four methods consistently; in putString the flag appears only in its declaration, the catch block and the return, not in the branches. The existing tests for the success and failure returns should pass unchanged. A compile check plus those tests is sufficient; no new test is needed.